Voice recognition in RecognizeVoice gives no visible feedback. In dialog mode the dictation dialog is set up but never appears, and status messages such as "识别结果不正确。" or error codes never show on screen. A failed understanding should also report back reliably to the caller's callback.

Right now, in the branch that uses the dictation dialog, mIatDialog is built and its listener attached, but show() is never called, so the user sees nothing when recognition starts. showTip builds a Toast with makeText and throws it away without show(), so every tip, including the start text and onError codes, is silent. Those are two separate fixes: call mIatDialog.show() before the begin tip, and call .show() in showTip.

In the understander's null-result and onError paths, weakCallback is checked only for null and then cast to StateCallback. If the callback is some other kind, that cast probably throws a ClassCastException. Switching the guard to instanceof StateCallback covers both null and a wrong type in one check. StartRecordUtils implements onStart as its error path, so it still gets notified. A test should confirm the dialog becomes visible, that tips actually display, and that a non-StateCallback callback no longer crashes on an understander error.